runWithFrame takes its context parameter as an opaque type, so Kotlin callers that hold a standard coroutine context cannot pass it in directly. It should accept a real CoroutineContext, so that the frame helper can be called from ordinary coroutine code without conversion.

Today runWithFrame declares its first parameter as ta7, a type whose meaning is unclear from the name. The body registers contextValue against that context through fds.c and restores the registered value in finally, even when the block throws. Callers work with kotlin.coroutines.CoroutineContext, and the parameter type does not state that. Changing the signature to CoroutineContext and importing it makes the contract explicit. It also lets the method line up with the Continuation and Function2 it already takes. I leave the body and the restore-in-finally behaviour as they are.

The body passes context on to fds.c and probably to a matching restore call, so I need to check that those helpers accept CoroutineContext too. If they still expect ta7, they have to change in step, or the method will not compile. Every caller of runWithFrame also needs a look so that it passes a CoroutineContext. A test should confirm that the value is registered while the block runs and restored after both normal completion and an exception.